In HceStackCoordinator's operation-result handling, the parsed report is held in a local called `ores`. That name is cryptic and slows anyone reading the accept/reject/failure branching. Give it a descriptive name so the logic reads clearly. Runtime behaviour must stay exactly the same.

After the error-code check, the method builds an OpResultReportData from fileData and keeps it in `ores`. It then branches on OpResult.getGroup of its result.opResult. The ACCEPTED and REJECTED groups both go to callback.onSuccess with the result, and any other group goes to callback.onFailure via ErrorMapper.mapError. The abbreviation `ores` is unclear, and the branching is the part readers care about most. I'm renaming it to `report`, which matches the type it holds. A longer name like `opResultReport` would repeat what the type already says.

This is a rename only. The three uses of the local inside the `when` change with it, and nothing else moves: the branch order, the comment about rejections counting as success, and the error mapping all stay as they are. The variable is local, so no other code is affected. No new test is needed. Existing tests should still show that accepted and rejected results reach onSuccess and that other groups reach onFailure.